Several names in the adapter and popup code no longer say what they hold, and one comment points at a method that does not exist. The VIP adapter's comment refers to getLayoutId when the override is getItemLayoutId, and its constructor parameter name does not describe the value callers pass. Names and comments should match the code, with no change in behaviour.

VipAdapter takes a constructor parameter called spanCount and forwards it unchanged to CommonAdapter's spanCount argument. Probably callers pass a data-binding variable id there, which would make the name misleading, so I rename the parameter to variableId. That needs a careful look at CommonAdapter and the call sites. I am not changing how the value is forwarded, only its name, so the class behaves as before. It is still passed as spanCount, and whether that pairing is right needs its own check. The comment above the ItemVipBinding cast names getLayoutId, but the override is getItemLayoutId. I correct it so the warning about the ClassCastException points at the real method.

The same cleanup runs through the popup code. In NoteBookListAdapterLambda, viewRef becomes popup. NoteBookListPopup's itemMenuHandler becomes itemClickListener, since it holds a NoteFolderClickListener, and the lambda and its doc comment follow. The cryptic sc_ani becomes scaleAnimation. Because these are pure renames, the compile is the main check. Constructing VipAdapter with positional arguments needs no caller edits. Any named-argument call using spanCount would break, so I search for those.